No-argument callback classes implement a project-local interface that is imported from several different packages (functions, function, kq). Callers that expect Kotlin's standard zero-argument function type cannot accept these classes. They should implement the Kotlin standard function type consistently, so one contract applies everywhere.

ResourceEntrySupplier2 currently implements NoArgFunction, imported from functions. Its invoke() returns one of several values, chosen by the classId fixed at construction. Sibling suppliers import an interface of the same name from functions, function or kq, so the project has several parallel copies of one zero-argument contract. Each copy has a single invoke() returning Object, which has the same shape as kotlin.jvm.functions.Function0. I will switch all of them to Function0 rather than merge onto one of the local copies. That way Kotlin callers can accept these classes directly, with no adapter.

In this file, only the import and the implements clause change. The invoke() signature already fits the raw Function0. The other supplier classes get the same edit. After that, stale comments such as SnackbarSupplier's "kq.NoArgFunction" override note and the Japanese doc comment in PublishWorkerAction still need a look. I also need to check whether any code still refers to the old interfaces before deleting them. A test should call invoke() through a Function0 reference for each classId and confirm the returned values do not change.